ObserveHasLoggedInUserUseCase, like other use cases, asks the DI graph for a plain, unqualified CoroutineDispatcher. It should be wired to the app's IO dispatcher, so its preference reads run off the main thread and it matches the other use cases as their dispatcher bindings are made explicit.

Right now ObserveHasLoggedInUserUseCase takes a bare CoroutineDispatcher and hands it to SubjectUseCase. Nothing in that signature says which dispatcher it should get. It reads CommonPreferenceStorage, so it belongs on IO. The project has an IoDispatcher qualifier in ir.obvator.cup, and the promissory, config, pishkhan and transaction use cases are being switched to ask for it. Once dispatchers are provided under qualifiers, an unqualified request probably no longer resolves cleanly. This constructor has to match the others.

I'll annotate the parameter with @IoDispatcher and import it, rather than hard-coding Dispatchers.IO. Keeping it injectable lets tests pass in a test dispatcher. The remaining unqualified use cases still need a look, along with the dispatcher module, to be sure the qualified binding exists. A test should build the use case with a test dispatcher and check that it emits the preference's logged-in value.